The shop products container activity is Kotlin but still calls Java-style accessors: getIntent(), isBeautySectionOnBackStack(), and setSkuId/setStoreId on ItemInfo. The IDE flags these and they read differently from the rest of the shop Kotlin code, which is being moved to property syntax in the same pass. Switch these spots to idiomatic property access, with no change in behaviour.

Right now the activity reads the launching intent through getIntent() before checking the IS_FROM_OTHER_FLOWS_BEAUTY_ENTHUSIAST extra. It calls isBeautySectionOnBackStack() twice in the block that clears coupons and posts RefreshProductsTask. It fills each ItemInfo through setSkuId and setStoreId while building the service request. Nothing here is wrong at runtime; it is only the non-idiomatic form the IDE inspections point at. Kotlin already exposes these as properties: intent on the activity, isBeautySectionOnBackStack through its is-prefixed getter (or probably as a declared property), and skuId and storeId as synthetic properties if ItemInfo has matching getters. I need to confirm ItemInfo has getters for both fields, because a setter alone gives no assignable property. I leave isCartOnBackStack() as a call, since I haven't confirmed it has property form.

The one delicate place is the refresh condition. The comment there says && binds tighter than ||, so a beauty section on the back stack posts the refresh on its own. I swap only the operand and keep the operator grouping exactly as it is, so that rule still holds. The removeWebFragment call also stays after the post, as its comment requires. The same cleanup is being applied in the list and category fragments. A check should cover the refresh condition's truth table, the beauty-enthusiast toolbar branch, and that the request's ItemInfo objects still carry the sku and store ids.